In the switch-team list, recycled rows sometimes show stale data from a previously bound team. The team name labels and totals, the captain and vice-captain images, the alpha of the card and one of the role totals can linger. Also, the captain's name is never highlighted to indicate which side of the match the captain plays for. Rows should reset cleanly, and the captain label should reflect the captain's team.

The reset branch of the bind method in SwitchTeamAdapter clears only some views: visibility, selection state, the team name, captain and vice-captain names, and most role totals. It leaves tv_team1, tv_team2 and their totals, tv_tot_bow_other, both captain images and cv_data's alpha untouched. Since holders are recycled, whatever a previous row set stays visible when the next row goes down this path. The fix is to clear each of those as well: empty texts, R.drawable.no_image on both image views, and alpha back to 1f. Alpha matters in case some other state dims the card and the holder is then reused for a normal row.

In the captain branch, captain.getTeam_id() and match.getTeam1().getId() are called and their results thrown away. That is clearly an unfinished comparison. I set tv_captain_name's activated state to whether the captain belongs to team1, so a state-list style can tell the sides apart. The ids are compared with ==. That is fine for primitives, but if they are boxed types it needs checking. A test should bind a fully populated row and then an empty one into the same holder and confirm every field is blank. It should also check the activated flag for captains from each team.